The training program steps screen's presenter is wired to a view contract that no longer matches the screen. Its subscriptions listen to the wrong signals, so taps on a step, the download toggle, the testimony link, the title, the camera action and the program action do the wrong thing or nothing. Back is not routed to the steps screen at all, so leaving during a step save gives no warning and the save can be lost. The step lookup, save and delete requests also receive their ids in the wrong order. Every control should do what it shows.

Right now the presenter subscribes to streams such as refreshClicks, textClicks, timerClicks, videoClicks, renameClicks, exerciseClicks, notEnoughTimeClicks, lockedClicks and backClicks, and calls view methods like handleText, reload, showVideo, openStep, openExercise and showLockedDetails. The steps view now exposes createStream, additionalClicks, programClicks, selfieClicks, stepClicks, downloadClicks, seeTestimonyClicks, titleClicks, stepSecondaryClicks, addStream, deleteStream and removeStream, with callbacks such as openUrl, onCouponInserted, openCamera, openExecution, showDeleteDialog, onRemoveStep, openTestimony, showInputDialog and showInfoDialog. Each binding needs to move to the signal that actually carries the user action, and each handler to the callback the screen implements.

These streams emit untyped items, so the lambdas can no longer read fields directly the way e.stepId or e.checked do today. I cast at each use: String for the URL and testimony id, Long for the volume request, AdapterState for step items, and TrainingProgramStep for the looked-up step passed to openExecution. That last cast needs the TrainingProgramStep import. Casting inline keeps each chain as it is. Retyping the view interface would mean reworking code outside this class.

The request arguments are the quieter problem. ProgramLookupRequest currently gets stepId and exerciseId, but it should get programId then stepId. ProgramDetailRequest on the delete path gets stepId and detail where it should get programId and stepId. StepSaveRequest expects detail first, then programId and stepId. With the old order the use cases probably resolve the wrong record or fail. So I take the values from AdapterState in the order each request expects.

Back handling matters most for data. The hosting activity's subject emits from onRestart today, and its comment says that reloads the steps. I am moving that emission to onBackPressed without calling super, so the activity no longer closes on its own. The presenter's back subscription, now on addStream, checks hasPendingSteps and shows showExitDialog while a save runs. Otherwise it takes the existing close path. Save tracking stays as it is. addPendingStep runs before saveStepUseCase starts, so a back press during the save sees the step. removePendingStep runs on completion and, per the existing comment, on failure too, so the warning cannot stick. The old onRestart reload no longer fires, so refreshPending now comes only from createStream.

The download toggle branches on AdapterState.downloaded. A downloaded step gets showDeleteDialog, and a step that is not downloaded goes to onRemoveStep. The delete path on deleteStream still calls updateStepDownload with false on success. The save path on removeStream calls it with true. The program volume path keeps setting isIdle and now reports through onCouponInserted. Lookup still hides loading before navigating.

Tests should pin down a few things. Each view signal should trigger its matching callback. The lookup, delete and save use cases should receive programId, stepId and detail in the right positions. A back emission while a save is in flight should show the exit dialog, and one after the save ends, whether it succeeds or fails, should not. Downloaded versus not-downloaded items should reach showDeleteDialog and onRemoveStep respectively. The confirmation screen's component and presenter change alongside this, but that is a separate screen.